When a push broadcast arrives for a cancelled activity or a selected user, the sign-up list reloads whatever page it was last on and replaces the whole list with it. The refresh should always bring back the first page. A failed load should also not leave paging out of step, so the next "load more" asks for the right page.

The broadcast receiver calls requestEnrollList() without touching pageIndex. Whatever page the user last scrolled to gets fetched and, as the old comment says, replaces the list with that single page. The fix is to set pageIndex to 1 in onReceive before the request. That matches what a fresh list load probably does elsewhere. I prefer it to adding a separate refresh path, since requestEnrollList already treats the current pageIndex as the page to load.

pageIndex is probably incremented before a load-more request. If that request fails, either through a non-success response code or a network error, the counter stays advanced and the next attempt skips a page. So I decrement pageIndex in both failure branches. One edge to check: a failure right after resetting to 1 drops it to 0, so I need to see how the next request treats that value. A test should confirm that the broadcast after paging requests page 1, and that a failed load-more retries the same page.